The generated Ro AVP classes such as AvpSDPMediaDescription depend on unclear single-letter names from the diameter core. The constructor throws `i`, and the overrides are `a(ByteBuffer, int)`, `k()` and `l()`. Their Javadoc refers to `a()`. Anyone reading or extending these classes cannot tell what they mean without opening the base classes. The core now uses descriptive names. The generated AVPs should use those same names, so that the code is readable and keeps compiling against the core.

Right now AvpSDPMediaDescription imports `com.zennetec.openblox.diameter.a.i` and declares it in the throws clause of its value constructor. It overrides `a(ByteBuffer, int)` to rebuild an instance at a buffer position, `k()` to return false, and `l()` to return `Standard.Ro.getApplicationId()`. On the core side these are now `AbstractDiameterException` in `diameter.exceptions`, `parse`, `isGrouped` and `getKeyCode`. Because of the `@Override` annotations, the class will not compile against the renamed base until its methods match. I keep the same visibility, the same signatures and the same bodies, so behaviour stays as it is. The non-grouped flag stays false and the key stays the Ro application id.

I could hide the old names behind bridge methods in the base class. That would keep the unclear names alive, and the generated classes are the only ones overriding them, so a straight rename is cleaner. The Javadoc on the position constructor also has to say `parse()`, or it will point at a method that no longer exists. The same rename has to happen across the other Ro AVPs, including AvpRouteRecord, AvpMessageID and AvpServiceId. Grouped ones like AvpSDPMediaComponent also swap `n` for MissingAvpException, `f` for InvalidAvpValueException and the `cD` field for `buffer`. A test should build an SDPMediaDescription, encode it, parse it back from its position and compare the string. It should also check that `isGrouped()` is false and that `getKeyCode()` equals the Ro application id.